Several test classes each carry their own private copy of the same helper that searches a view tree for a TextView showing exact text. Some also carry their own copy of a "run the looper until a condition holds" loop. These copies are identical or nearly so. They should live in one shared place so the tests stay consistent and are easier to maintain.

CustomerServiceTest has a private withText that walks a View recursively. It returns the first TextView whose text matches by contentEquals and otherwise recurses into ViewGroup children. BaseActivityTest and RedPacketTest have the same method, and TaskRewardTest has it under the name find. BaseActivityTest and RedPacketTest also each define until. Their loops differ only in the advance step, 100 ms in one and 20 ms in the other. All of these tests extend ServerTestBase, so I'll move withText and until there as protected static methods, using the 100 ms step, and delete the local copies.

In CustomerServiceTest, the generic find(View, Class) stays. The TextView import goes away because withText now comes from the base class. Call sites keep the same name, except that TaskRewardTest's find calls become withText. The base class needs imports for View, ViewGroup, TextView and probably BooleanSupplier. The existing tests should still pass, including RedPacketTest with the coarser 100 ms step.